If the phone rotates while the start or end date picker is open on the confirm or edit schedule screens, the recreated picker loses track of its date, its title and the screen that opened it. Confirming a time then fails or the choice is lost. Picking a time should still update the schedule after a rotation, because users often turn the phone mid-edit.

Right now PickerDialog gets its date, its title and its pickerView only through setters that the calling fragment uses before show(). When the system recreates the dialog after a configuration change, it uses the no-arg constructor, so those fields come back null. The confirm handler then calls title.equalsIgnoreCase and pickerView.setStartDate or setEndDate, which probably crashes on null. I want to save date as a long and title as a string in onSaveInstanceState. In onCreate I restore them only when date is still null and a saved state exists, so a freshly configured dialog keeps the values set on it.

The pickerView is a live fragment and can't go in a Bundle. The fragment API already has the target-fragment mechanism, which the fragment manager restores to the recreated caller. So ConfirmScheduleFragment and EditScheduleFragment should call setTargetFragment(this, 0) next to setPickerView. The dialog falls back to getTargetFragment() cast to PickerView when pickerView is null. The test should rotate while the end picker is open, then pick 12 PM and check that the end time and notes are saved.